The OA screen's workflow list adapter has local names that don't fit what they hold. Its constructor parameter and the per-row item are named as company news, but they are GetWorkflow objects. The names should describe workflows so the adapter is easier to read and maintain, with behaviour unchanged.

MyAdapterofOA in Activity_oa holds an ArrayList<GetWorkflow>. Its constructor takes that list under the name companyNewsArrayList. In getView the row item is called companyNews, and the holder's tv_workflowname, tv_createdate and tv_nodename are filled from it with getWfName, getCreatedate and getCrtName. The names were probably carried over from a news adapter. They mislead anyone reading the code, because nothing here deals with news. The same kind of naming cleanup is going on in the sibling activities, so I'm aligning this one with it.

I'm only renaming the parameter to workflowList and the local to workflow. The null check stays as it is, so a null row still leaves the recycled view's old text in place, as the existing comment says. I'm not touching the holder, the list field or the recycling logic. Since no behaviour changes, existing tests, if any, should pass unchanged. A quick check that rows still show the name, date and creator is enough.